When a ScrollingTextView is used without a maxWidth attribute, it measures to zero width, so the text is invisible. It also switches into scrolling mode. An absent maxWidth should mean there is no width limit. The text size also needs a usable default when none is given.

In onMeasure the view ignores the measure specs. It sets width to the measured text width and caps it whenever width exceeds maxWidth, turning scrolling on. The field comment says maxWidth stays 0 when the attribute is absent, so any non-empty text exceeds 0 and gets clamped to a zero-wide view that scrolls. I'll treat 0 as "no limit" and only cap when maxWidth is positive. I'll update both comments to say so. The other option, defaulting maxWidth to some large number, would hide the meaning and still cap unexpectedly wide text.

textSize currently defaults to 0. I'll give it a default of 20. How that value reaches the paint (raw pixels versus scaling by pixelsPerDp) still needs a look in the constructor. A test should pin down a few cases. Without maxWidth, the measured width should equal the text width and scrolling should stay false. With a positive maxWidth smaller than the text, the width should equal maxWidth and scrolling should be true.